In OriginalActivity, the three live trace views are named mRawView, mRawView1 and mRawView2. Nothing in the names says which trace each one draws, which makes the activity and its test hard to read. Each view should be named after its signal (fetal rate, uterine, parent rate), so that readers stop having to match numbered views to data by hand.

Today OriginalActivity builds three ChDynamicRawView instances and adds them to fl_orginal, fl_orginal1 and fl_orginal2. onSmoothData feeds smoothFhr into mRawView, smoothUc into mRawView1 and smoothMhr into mRawView2, and refresh() calls refreshData on each. The only way to know which view shows which signal is to trace onSmoothData. I'm renaming the fields to mFetalRateView, mUterineView and mParentRateView, following that mapping. The mapping, the containers and the refresh order all stay exactly as they are, so this is a pure rename with no change in behaviour. I'm leaving the fl_orginal container names alone to keep the change narrow.

OriginalActivityTest reaches into these fields directly, so it has to follow the rename. It reads mPos from the first view's renderer and then checks all three views in the same order as before. Its assertions stay the same: the first view has drawn at least 2 points, and all three views share the same mPos. Any other code that references the old field names probably needs a look too.